ClassDynamicInfoRo overrides equals on uid but not hashCode. Equal objects can therefore land in different buckets of hash sets and maps. Also, equals throws a NullPointerException when this object's uid is null and it is compared to a different instance. Both need fixing so the class is usable as a key.

Today equals returns true for the same reference, and otherwise compares uid by calling this.uid.equals(temp.uid) whenever the argument is a ClassDynamicInfoRo. hashCode is inherited from Object, so two objects with the same uid are equal but usually hash differently. That breaks HashSet and HashMap lookups. When this.uid is null the call throws, while a null uid on the other side only gives false. That is asymmetric. I want null-safe behaviour that keeps the reference shortcut, so I guard with this.uid != null. An object with a null uid then equals only itself, and I don't treat two null-uid objects as equal.

For hashCode I return uid's hash, or 0 when uid is null. That stays consistent with equals: equal objects have the same uid, so they get the same hash. The misleading comments need rewriting too. Tests should check that two instances with the same uid are equal and hash the same. They should also check that a null-uid instance compared to another, in either direction, gives false without throwing, and is still equal to itself.